The section header's option menu records every pick in a per-renderer map keyed by section key, but nothing ever reads that map back. It is dead state that grows with each distinct section for the life of the renderer. Picking an option should only log the choice and ask the header to refresh, without keeping unused records around.

Right now each menu item's click listener captures the option object, stores it in the `choices` ConcurrentHashMap under `sectionKey` when the key isn't null, then logs under the tag "SectionHeaderRenderer" and calls `headerParams.onHeaderRefresh()` if `headerParams` is present. As far as I can tell, `choices` is only ever written, never read, so it serves no purpose. It is also probably why the `option` local and the Map/ConcurrentHashMap imports exist. I'll confirm with a search that no other code reaches into the map before dropping it. I'm removing the field, the write, the captured `option` variable and the imports. I'm not trying to wire the choice into rendering instead, because no reader exists to wire it to.

The listener keeps its null check on `headerParams` and keeps logging `menuItem.getTitle()` along with `sectionKey` and `headerType`. The class Javadoc should stop claiming the choice is kept by section key. A test should pin down that tapping an item logs the title and triggers `onHeaderRefresh` once. It should also cover a null `sectionKey` and a null `headerParams`, to show neither causes a crash.